The Robolectric test suites each carry their own polling helper. Account tests call Accounts.waitFor, and ERP tests call Erp.waitFor. Both do the same job: they poll a condition until it holds or time runs out. Having two copies means the timeout and polling behaviour can drift apart between suites, and every new test package is tempted to write a third. There should be one shared wait utility that all instrumentation-style tests use, so async assertions behave the same everywhere and the per-suite helpers stop duplicating it.

Right now tests in the account package, such as LoginTest, ProfileTest, RegisterTest and BackgroundTest, wrap their asynchronous checks in Accounts.waitFor(...). Tests in the erp package, BatchTest and HistoryTest, use Erp.waitFor(...) for the same purpose. The conditions they poll include the vCard loading, toasts appearing, an activity finishing, the XMPP connection authenticating, cache contents, and adapter counts. I probably need to look at both helpers to confirm they match before I merge them. The point is that the waiting logic lives in two suite-specific classes when it has nothing to do with accounts or ERP.

The test runner, AppTestRunner, is already shared by every suite, so I'll put a single static waitFor there. Each test file then statically imports com.priberio.qccheck.AppTestRunner.waitFor, and call sites change from Accounts.waitFor(...) or Erp.waitFor(...) to a bare waitFor(...). The lambdas and method references passed in, like reset::isFinishing and forgot::isFinishing, stay the same, so the helper has to accept the same functional type the old ones did. It also has to keep throwing whatever checked exception they declared, because callers such as assertToast already declare throws Exception. Once nothing calls the old helpers I remove them from Accounts and Erp, and I need to check the other test files that aren't in this set for remaining callers.

The existing tests serve as the check. They should still pass unchanged, which confirms the shared helper returns true when the condition becomes true; every call sits inside assertTrue, so none of them reaches the false-on-timeout path.